The request-money confirmation screen depends on an unclear import, `e.g.a.d.k.b`, that it uses only to handle the bank list from its navigation arguments. This keeps the screen from building cleanly. It should build and open exactly as it does today, so that the request-money flow can be run and tested end to end.

While reading its navigation arguments, `RequestMoneyConfirmationFragment` copies the fees data, account, purpose and beneficiary into fields. The bank list is different: it only passes `args.bankList` to `b.d(...)` from the `e.g.a.d.k.b` import and drops the result. I can't tell what that helper is meant to be. It probably doesn't resolve against the project's dependencies, and that is what breaks the build. Nothing reads the result, so the call adds no behaviour that I need to carry over.

I'll remove the import and turn the call into a plain `args.bankList.toList()`, whose result is also discarded. I'm keeping the expression rather than deleting the line so the argument still gets touched in the same spot. `toList()` works whether `bankList` is an array or a collection. If the argument is nullable, though, it won't compile, so I need to check the nav args. A test should reach this destination through the request-money flow, with a real bank list and the demo customer, and confirm that the screen shows up.